The class that shows simple one-button message alerts across the Android app is called AlertDialogs2. The name says nothing about what it does, and it sits next to a separate AlertDialogs class in the same package, so the two are easy to mix up and it is hard to guess which one to use. Give the helper a descriptive name that says it shows plain message alerts, and use that name everywhere it is called. No alert should change what it says, its title, or where it appears. This is a readability cleanup, not a behaviour change.

Today BaseFragment imports app.ui.dialogs.AlertDialogs2 and uses it in four places. showAddEmployeeMessage calls showAlertFragment with a message built from the app name and domain. showAccountRequired makes the same call in two branches, one for a missing account or customer name and one that replaces "Remote" with "Remote Access" in the customer name. The Google Drive URI check after picking a document calls showAlert with the activity. The same two static methods appear in many other fragments, such as BusinessInfoFragment, PayrollListFragment, AddTicketFragment, ClientFragment, LoyaltyPointsSetupFragment, MoreSettingsFragment and EditProductFragment.

The cause is the name itself. AlertDialogs2 reads like a second version of AlertDialogs, and some files import both of them. I'm renaming the class to MessageAlerts in the same app.ui.dialogs package and keeping the method names showAlert and showAlertFragment. That way each call site only changes the class part. I thought about merging the class into AlertDialogs instead, but that mixes two helpers whose overlap I haven't checked, and it risks name clashes. I also thought about keeping a deprecated AlertDialogs2 that forwards to the new class, but a leftover alias keeps the same confusion alive. A plain rename is the smallest move that fixes the naming.

Every argument stays exactly as it is. That includes message text, titles (even the trailing space in "Google Drive Access "), and the fragment manager or activity passed in. The rename has to reach every file that imports AlertDialogs2, including ones I haven't opened yet, or the build breaks. A project-wide search for the old name, including any XML or reflection references, still needs doing. Files that import both AlertDialogs and the renamed class must keep both imports. In those files the import order stays the same and only the renamed references change.

There is no new behaviour to test. The build compiling cleanly is the main check. If there are UI tests for the missing-account or missing-field alerts, they should still find the same titles and messages. A quick search confirming nothing refers to AlertDialogs2 anymore pins down that the rename is complete.